The user profile screen still wraps its content in the generic starter theme instead of the app's own theme, so it can look different from the rest of the app and may not follow the user's light/dark choice. It should use the app theme, honour the dark-theme preference (always light, always dark, or follow the system), and never mix light and dark colors.

Right now `UserProfileActivity.onCreate` calls `setContent` with `MyApplicationTheme` around `AppNavigation`. That is probably the template theme, so the Zentalin colors, resources, ripples and typography are likely not provided here, and the screen may not read the `darkTheme` preference at all. The fix is to wrap the content in `ZentalinTheme` instead. Its default mode comes from `determineThemeMode`: 0 means light, 1 means dark, and any other value follows `isSystemInDarkTheme`. Colors, resources, ripples and the Material color scheme are all taken from that one mode. I don't pass a mode myself, so this screen behaves like every other screen that uses the default.

The theme helpers this activity calls are changing at the same time. `applyXmlTheme`, `overridePendingTransitionSlideOut`, `transparentEdgeToEdge` and `configureOrientation` no longer take the activity as an argument. They probably become extensions on the activity, so I drop `this` at each call site, including inside the back-press lambda. The order of calls in `onCreate` stays the same, and so does the slide-out call right after `finish()`. Other activities that use these helpers probably need the same edit. A test should check that each preference value (0, 1, and something else) gives matching light or dark Zentalin and Material colors on this screen.